The elevation override screen's activity class has collected dead code and noise that makes it harder to read and maintain. There are redundant casts on view lookups and on strings, and statements whose results are thrown away, such as a bare resource fetch and an unused number formatter. It also has locals that are computed and never used, a stray empty statement, and a loop variable with an unclear name. Clean this up so the class reads plainly. The screen's behaviour must stay exactly the same: the displayed text, the elevation handling and the species lookup.

In `onCreate` the activity calls `getResources()` and throws the result away. A few lines later it builds `new DecimalFormat("#####")` and never assigns it. Neither call has any effect I rely on, so both can go. The `df` formatter that produces `wLat` and `wLng` is the one actually used, and it stays.

The view lookups all cast explicitly: `(TextView)`, `(EditText)`, `(ImageButton)`, and `(TextView)` on `layout.findViewById` in the toast code. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project builds against an SDK level where `findViewById` is generic, and that still needs a quick check in the build config. The `(String)` casts on `edittext.getText().toString()` are plainly pointless, since `toString()` already returns a String. Both places that read the edit text, the key listener and the override button click, get the same treatment.

In the background species search, `spList` is newly allocated and then immediately `clear()`ed, which does nothing. The `context` local exists only to be passed once into `speciesWb.SelectSpecies`, so I inline `getApplicationContext()` there. If `FileNotFoundException` is thrown, `spList` keeps its fresh empty list and `locationSpecies` stays "?", exactly as the comment says.

Inside the loop, `preF` is an unclear name for what is really the latin name passed into the `lname = ?` query, so I rename it `latinName`. Several things in that loop are dead. There is a lone `;` after the `common` assignment. `species = preF + common` is overwritten a few lines later by `latin + ", " + common + ", " + code`, and only `speciesCheck` reads it before then. `speciesCheck` is computed from that throwaway value and I don't see it used anywhere afterwards. Before deleting `speciesCheck`, I need to confirm nothing further down the loop, past the length check, reads it. If something does, removing it would break compilation, and I'd catch that right away. `latin = latinName` and `spSize = latin.length()` stay as they are.

I'm deliberately not restructuring anything else: not the nested braces inside the loop, not the cursor handling, not the `elevationReplace != null` check (which is redundant after `toString()` but harmless). The goal is a behaviour-preserving tidy-up, and broader refactoring would make it harder to confirm nothing changed. No other files need to change, because every removed item is local to this class.

For verification, the screen should look and act the same. The header text should still show latitude, longitude and elevation in the same formats. Entering a whole number should update the elevation, and an invalid entry should still show the toast with its message. An empty field should leave the stored elevation alone and still run the species search. The search should produce the same "?"-delimited string of "latin, common, code" entries, with "|X" replaced by " **Exotic**". If there is any test around the species string, comparing its output before and after for a fixed set of coordinates would pin this down.